The small view-model factory that serves several screens (certificate detail and overview, results, routine settings, main flow, dev settings) reaches into the app component's view-model holders through a raw stored value. It then downcasts each one to the exact holder class it expects. If the component is ever wired with a different type, the mistake only shows up at runtime as a crash on that screen. The holders should hand back their correctly typed value directly, so these screens can build their view models without guessing at types. The screens should behave exactly as they do now.

Today each view-model case in `DependencyFactory.get` follows the same pattern. It takes the application context from the activity passed in as `argument` and fetches the component with `AppUtils.getAppComponent`. It reads a holder field such as `certificateDetailFactory`, `resultsFactory` or `devSettingsFactory`. From that field it reads `.instance` and casts the result to a concrete holder: `ServiceHolder`, `ServiceHolder2`, `ServiceHolder3`, `ServiceHolder5`, `RepositoryHolder`, and, for kind 17, `ErrorReporter`. Only then does it walk down to `service.provider.get()`, `repository` or `factory.provider.get()`. Kind 10 also casts `routinesFactory.firstProvider` to `p8.c_2` before calling `get()`. The file imports all of those holder classes only so it can make these casts.

The cause lies in the component. Its holder fields are untyped constant providers, so every reader has to know, and silently assume, which class sits behind each one. That knowledge ends up spread across this factory, `RoutineSettingsSupplier` and `AppStartTest`. I am moving the component onto the standard typed provider interface. The singletons become double-checked providers, the view-model holders become instance factories, and `BindingFactory` and the application's wiring take typed providers too. Once the holder fields carry their holder type, `get()` returns it directly. Each inner cast becomes dead weight, and the holder imports can leave this file.

I could keep reading `.instance` and just tidy up the casts. But that field belongs to the old constant-provider class, so keeping it would tie this file to the representation I am replacing. I could also add one typed accessor method per holder on `AppComponent2`. That adds surface for no gain, because the provider's own `get()` already is the accessor. A constant provider's `get()` returns the same object every time, so nothing changes at runtime. The comment in kind 6 still holds: the repository is fetched from its provider each time a view model is built, for kinds 7, 9, 10, 13 and 17 as well.

Not every cast goes. The outer casts to `CertificatesRepository`, `RoutineRepository`, `DevSettingsRepository` and `PurchaseManager` stay, because the providers inside the holders are probably still raw. In kind 10 the `secondProvider` cast to `BindingFactory` stays, and in kind 13 so does the cast of `repository` to `BindingFactory`, since those are read through the concrete binding type. Dropping the `p8.c_2` cast on `firstProvider` only compiles if `Service.firstProvider` is now declared as the provider interface, which I still need to check. Since `settings.ErrorReporter` only served the kind-17 cast, its import goes too.

The same edit has to happen everywhere that reads holders. `AppComponent2` needs its field types changed. `RoutineSettingsSupplier` should call `holder.get()` instead of casting to `ServiceHolder4`. `MorningRoutinesApplication` needs to build its providers with the new wrappers in the same order, because later factories read earlier fields. `BindingFactory`'s constructors need to accept the provider interface. `AppStartTest` needs its reads updated the same way. I should search the rest of the project for any remaining `.instance` reads on these holders, since a missed one would fail to compile.

The test should pin down that the routine settings holder's `get().service.provider.get()` returns the same `RoutineRepository` as `routineRepositoryProvider`. It should also check that `certificateDetailFactory.get()` leads to the component's single certificates repository, backed by the same database. It would be worth building the view model for every kind in this factory once, to prove that none of them now throws a cast error and that each one receives the shared repository instance.